The Spark class stores its movement rate in a field named as if it were an angular rate, but the value is a linear step along a heading. The name misleads anyone reading or tuning spark motion. The field should be named for what it actually does, with no change to how sparks move.

In update(), the field angularSpeed is multiplied by sin and cos of the heading in degrees and by owner.scene.getFrameTime(), then added to posX and subtracted from posY. It is a linear distance per unit of frame time along a fixed heading. The heading itself, angle, is never changed by this field in the lines I'm touching. Calling it "angular" suggests it rotates the spark around the ring centre, which it does not. I'll rename it to speed. The constructor default of 0.08f and both position formulas keep exactly the same arithmetic.

The field is public, so other code could read or write angularSpeed directly. I still need to search for outside references, probably in SwirlLayer. If there are any, they must be updated in the same change or the build breaks. I'm not adding a deprecated alias, because a misleading duplicate name is what I'm trying to remove. Behaviour is unchanged, so any existing test of spark motion should still pass. A useful check is that one update with a known angle and frame time moves posX and posY by speed times sin and cos.